When the course screen starts in landscape, the scan-course button stays visible even though the title and course list are hidden. Also, once course data loads, the list reappears in landscape. In landscape both should stay hidden, matching the layout used after rotation.

At startup, if the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the activity hides mTopTitle and rvCourse so the initial layout matches the landscape branch of onConfigurationChanged. It does not hide llScanCourse, so the scan button shows where it should not. Separately, when the success callback gets a model with a non-empty hiyj list, it hides llUnOpenSubject and sets rvCourse to VISIBLE unconditionally. That undoes the landscape hiding as soon as data arrives. I will also hide llScanCourse in the startup landscape branch, and update the comment to say so.

For the data callback I will choose visibility from getResources().getConfiguration().orientation. I could reuse getRequestedOrientation() the way startup does, but the actual configuration better reflects what the user sees after rotating. A test should load data in landscape and confirm rvCourse stays GONE, then confirm it is VISIBLE in portrait. It should also check the scan button is hidden at landscape start. I still need to confirm that onConfigurationChanged hides llScanCourse too.